Across the app's activities, the "title" extra is honored only when it carries a non-null string. A caller that explicitly passes the "title" key with no value keeps the default title instead of getting an empty one. Whenever the launching Intent supplies "title", the screen title should follow it, applied the same way in every activity.

Right now onCreate here, like the other activities that read the same extra, pulls getStringExtra("title") into a local and calls setTitle only when it is non-null. That conflates two cases: the key was never put, and the key was put with a null value. It also covers a key holding a non-String value, where getStringExtra probably also gives null. I want presence of the key to decide. So I check getIntent().hasExtra("title") and pass getStringExtra("title") straight to setTitle. I drop the local because nothing else in this method uses it.

The edge case is that setTitle can now receive null. I need to check how BaseActivity's title handling copes with a null CharSequence. If it pushes the title into a custom action-bar view, null should probably render as empty rather than fail. DetailInfoActivity also feeds the extra into tv_title, and it does so whether or not the key is present. A test should pin down three cases: no extra keeps the default title, a string extra sets it, and an explicitly null extra is still applied.